Logging in the footer menu, and in other parts of the app, goes through a helper named `a_2` with methods `a` and `c`. From a call it is unclear what kind of message is being logged or at what level. Logging should use the standard Timber library with explicit levels, so that exceptions, debug traces and info messages are easy to read and filter.

FooterPanel currently sends everything to `a_2.a`. That covers the exceptions caught around `scrollPrevious`, `scrollNext` and the guarded `items.get(index)` lookup, and also the format-string trace in `onFooterClick` that reports the clicked position. The same method name serves both errors and debug traces, so a reader cannot tell the severity from the call. Other classes use `a_2.c` for what look like informational value-change messages. I'll switch the import to `timber.log.Timber`. Caught exceptions become `Timber.e(e)`. The position trace becomes `Timber.d` with the same format string and argument. The `a_2.c` calls elsewhere map to `Timber.i`, keeping the levels distinct.

Control flow has to stay exactly as it is. The catch blocks still swallow the exception, and the item lookup still returns null on failure. Only the logging call changes. Several other files import `a_2` or call `l.a.a_2` by its full name, so each of those needs the Timber import and the same substitutions. I'll still need to check that a Timber tree is planted at startup, because otherwise nothing gets printed. This is about logging, so there is little to test beyond compiling and checking that nothing still refers to `a_2`.